The upload service no longer compiles. Every place it posts to the event bus, for the upload status text and the upload progress number, fails because the bus lookup can't work out its value type from the call as written. Other parts of the app hit the same error. I'd like the upload service to build again, with status still sent as text and progress still sent as a whole number. The keys, values and timing must stay exactly as they are, because the floating upload view depends on them to show what the current upload is doing.

The service posts on two keys. "upload_video_status" carries strings such as "上传中", "上传失败", "上传成功" or the server's msg. "upload_video_progress" carries integers. Compression fills 0–90 of the bar as `(progress * 90).toInt()`, upload adds `(fraction * 10).toInt() + 89`, and a successful publishDynamic ends with 100. Each post is written as `LiveEventBus.get("key").post(value)` with no type argument. The event bus's `get` now probably takes a type parameter. Kotlin can't infer it from the `.post(...)` that follows, because the receiver's type has to be fixed before the chained call is checked. So every one of these lines fails to compile.

The fix is to give each lookup its type explicitly: `get<String>` for the status key and `get<Int>` for the progress key. I'm not using `get<Any>`, which would compile just as well and which other files use for signal-only keys like "refresh_home_list". The reason is the observer side. The upload view registers `uploadStatusObserver` and `progressObserver` through `observeStickyForever` and removes them again through `removeObserver`, and in that file the two keys get the same types, String and Int. Those observers are probably typed for exactly those values, so the post side should use the same types. That keeps one channel per key with one consistent element type.

I'm deliberately leaving the values alone. The compression and upload ranges overlap at 89–90, and the status for a non-200 response is built with a string template over `publishDynamic.msg`. Both stay as they are, since this task is only about getting the build back. In another file publishDynamic's result type changes from `BaseResultEntity<Any?>` to `BaseResultEntity<Any>`. Here only `code` and `msg` are read, so that should be fine, though it's worth a glance. Other call sites need the same treatment, such as the gift, label and refresh events and the upload view, and some also need listener signature updates. Those are handled in their own files.

To check the work: the service should compile, and an end-to-end upload should drive the floating view the same way as before. A view attached in the middle of an upload should receive the latest sticky status string and progress integer at once. A test could register typed observers on both keys and confirm that a successful publish delivers "上传成功" followed by 100, and that a failed upload delivers "上传失败".